ConnectToWifiFragment still targets the old fragment base contract, while the installation screens around it (IcantHelpYouFragment, ScanQrCodeFragment, GiveInSerialNumberFragment) are moving to the new one. It imports the old binding and toolbar packages, identifies itself with ScreenId and screenName, and is parameterised on BaseViewModel. Once the old types are gone it will no longer build. It should compile against the new base and keep the same screen identity, the same analytics tag "ConnectToWiFiNetwork", and the same toolbar behaviour, including toolbar cleanup when the fragment goes away.

At present the fragment extends Hilt_ConnectToWifiFragment with ConnectToWifiBinding and BaseViewModel. It overrides screenId with ScreenId.CONNECT_TO_WIFI_NETWORK and screenName with "ConnectToWiFiNetwork". When a view binding exists, it binds toolbarPlugin to toolbarViewConnectToWifiFragment and to the view model's action events, sets toolbarConfig.items, renders, and passes the result to addDisposable. The base contract is changing in step with the sibling fragments. The identity members become screen (an AppScreen) and screenTag. The second type parameter becomes a view state type, and here, as in IcantHelpYouFragment, that is ConnectToWifiViewState. Bindings now come from the generated com.mivino.vision.databinding package, and the toolbar config is now ToolbarBackLogoConfig.

I keep the local names ConnectToWifiBinding and ToolbarConfig through import aliases, the same way the other fragments do, so the body barely changes. The enum value CONNECT_TO_WIFI_NETWORK and the tag string stay exactly as they are, so analytics and navigation do not shift. The new config exposes items() as a function, not a property, so the call site changes to match. Toolbar cleanup moves from addDisposable to addLifecycleObserver, which IcantHelpYouFragment also uses. I still need to confirm that the value returned by render() is accepted by addLifecycleObserver, and that it is released when the fragment is destroyed. The comment above the block still talks about addDisposable, so it should be updated.

The null-binding path still skips the toolbar. The unchecked cast of actionEventsLiveData to SingleLiveData<BaseEvent> stays as it is. A test should check that the screen reports CONNECT_TO_WIFI_NETWORK with the tag "ConnectToWiFiNetwork", that the toolbar renders the configured items, and that no toolbar observer outlives the fragment.